The dashboard widget test for Find a Class still claims, in its name and description, to cover a booked tab that lists only the member's own bookings. That check should go. The test should state and verify only that the upcoming tab lists the club's coming classes, booked or not, and that tapping a class opens its details. A test that promises more than it checks misleads whoever reads it.

Right now the class doc says the upcoming tab lists the club's coming classes, the booked tab shows only the member's bookings, and a class opens its details. The test name, memberSeesTheComingAndBookedClassesOnTheDashboardAndOpensOne, repeats that. The body opens MemberDashboard for "Yoga", collects texts through HostDevice.texts, and asserts that "Yoga", "Spin" and "Downtown" appear. The booked-only expectation is probably the part that relied on assertFalse, checking that unbooked classes are absent. That is the piece I want out, because the upcoming list deliberately mixes booked and unbooked classes.

No production code changes, so this is purely about the test saying what it checks. I drop the unused assertFalse import. I rename the test to memberSeesTheComingClassesOnTheDashboardAndOpensOne and reword the doc to "booked or not" so nobody reads in a filter. The containsAll check on the upcoming tab stays, along with opening a class, and that remains what the test pins down.